Our reactive subscription callbacks are typed with `io.reactivex.s.f_2`, a name that says nothing about what it is. Readers can't tell these are plain value and error consumers. The callbacks should use RxJava's standard `io.reactivex.functions.Consumer` type everywhere. That makes the code readable, matches the library's documented API, and lets contributors follow RxJava examples without translating names.

In this activity, two subscriptions cast their lambdas to `io.reactivex.s.f_2`. One posts rubrics to `viewModel.postRubrics`. The other sets informer data on the adapter and calls `notifyItemChanged(0)`. Both also cast `Throwable::printStackTrace` the same way. What `f_2` is only becomes clear from its `accept` method, which is what the Kotlin `ErrorLogger` overrides. I want `io.reactivex.functions.Consumer<T>` in its place.

I keep the explicit casts rather than dropping them. The subscribe method is `a`, which is probably overloaded, so a bare lambda could become ambiguous or bind to the wrong overload. The cast still picks the two-consumer variant; only the type name changes.

This isn't local to one file. `FavoritesActivity.subscribeFavoriteState` and `ProgressiveBigImageView.loadReadState` take the type as a parameter, so their callers need updating too. Kotlin code uses SAM constructors and implements the interface directly. Imports of `f_2` go, while other `io.reactivex.s` imports such as `h` stay. I still need to check the remaining files for leftover references.

Tests should confirm that everything compiles and that behaviour is unchanged: rubrics are posted, the header row refreshes when the adapter is non-null, and errors are only printed.